When the player answer names a level such as "mp4_350" or "mp4_180", the descend stream comes out as the other of those two streams. The named level should be the one used, so playback steps down to the intended quality.

In the level handling of VideoPlayerParser, "mp4_180" currently sets the descend level to getMp4_350() and "mp4_350" sets it to getMp4_180(). The two branches are simply crossed. The "mp4_1000" and "mp4_1300" branches already map the level to the stream of the same name, and the comment says an empty or unlisted level leaves the descend level unset. The fix is to make the first two branches follow that same pattern. I am not adding any new lookup scheme, because the existing branch structure is fine apart from the swap.

The test needs both streams present, or a crossed mapping could still pass. So I inject a "level" of "mp4_350" plus a separate mp4_180 entry with its own URL into the fixture's infos. Then I assert that the descend level's mainUrl is the fixture's 350 URL, which is probably "http://v/dispatch/3001", and not the 180 one.